When a connected vehicle without data consent signs in, the user should land on the combined data consent screen. Right now that screen cannot be wired up: its view model and its logger and preference fields never get supplied. The screen needs to open and work.

Today CombinedDataConsentActivity declares lateinit fields for analyticsLogger, singletonPreferenceModel, applicationData and iDsPreferenceModel. Nothing marks them for injection, and the activity has no entry in AppSubcomponents. Opening it from the sign-in path would probably crash on the first access to an uninitialised lateinit. CombinedDataConsentViewModel has a plain constructor, so the ViewModelModule map has no way to build it. I follow the pattern the file already uses for AccountSettingsFragment and the dashboard screens. I add a @ContributesAndroidInjector entry for the activity rather than creating the dependencies by hand inside it.

The same approach drives the related work. I mark the four activity fields @Inject and give the view model an @Inject constructor. I bind that view model into the ClassKey map. TkmPreferredDealerRepository also gets an @Inject constructor, probably because something in the consent graph depends on it. I still need to check that every other constructor parameter of the view model, such as CombinedDataConsentRepository and LogoutHandler, can be provided. I also need to check that UiBaseActivity actually performs injection. A test should start the activity and assert that the fields and view model are non-null.